The content pages built on BaseFragment2 cannot do pull-to-refresh the way the pages built on PullRefreshFragment can. They should gain that behaviour by default. They must keep hearing the stores they register with, and keep working with their own views as before.

Today BaseFragment2 extends the support Fragment directly and implements Observer with an empty update, so pages override update to hear their stores. It also declares its own protected contentView. I want it to sit on PullRefreshFragment instead, so every content page picks up the refresh handling without each one wiring it up. Duplicating that logic here would drift from the existing class. According to the doc comment I'm writing, PullRefreshFragment owns contentView, so keeping a second field here would shadow it. Pages would then write one field while the refresh code reads the other. I drop the local one and the now-unused Fragment, Observable and Observer imports.

Dropping the empty update and the implements Observer clause is only safe if PullRefreshFragment itself probably implements Observer and provides update. I still need to confirm that. If it doesn't, every page that overrides update with @Override stops compiling, and store registration breaks. I also need to check that createView, onVisibilityChanged and onDestroy3 don't collide with methods of the new parent. A test should show that a page subclass still receives store updates. It should also show that the contentView a page sets is the same one the refresh logic uses.